When the messenger service is stopped and started again within the same process, it does not come back properly. The login info instance is still set, so the setup step is skipped. The service's receivers are not registered, its notification is not prepared, and the static instance still points at the destroyed service. The old service also leaves several broadcast listeners behind when it is destroyed, so they keep firing against a dead object. A recreated service should set itself up fully, and it should neither leak handlers from the previous one nor register anything twice.

Right now the startup path calls ProcessNavigator.readNavigator() and then runs init() only if LoginInfo.getInstance() is null. init() sets the login info, calls initializeBroadcast(), assigns _instance = this, registers the receivers and sets up _notification. The first service object in a process gets all of that. If Android destroys the service and creates a new one while the process lives on, LoginInfo is still set, so init() never runs for the new object. It has no _notification, its listeners are not registered, and _instance still refers to the destroyed service.

Teardown has a matching gap. onDestroy unregisters the listeners for 31, 255 and 242. The anonymous listeners for 32, 253 and 33 are created inline with no reference kept, so they cannot be unregistered. The same goes for _newMessageComing, _deleteChatMessageListener, _deleteGroupMessageListener, _getLogonListener, _loginInfoUpdateListener and _navigatorChangeListener, which are probably registered during init, although I still need to confirm where. All of these stay attached to TiBroadcast after the service dies.

The fix has two parts. The init condition becomes "LoginInfo is null or _instance != this", so any new service object initializes itself. That alone would register every listener again on each recreation, so onDestroy must remove everything init adds. I will keep the three anonymous listeners in fields, _cancelNotifyListener, _clearMarkListener and _setMarkListener, by assigning them inside the register calls, and unregister them together with the six named listeners. I could instead guard each registration with a flag so it happens once per process. I prefer matching register and unregister calls per service object, because each listener then belongs to one live service and never points at a destroyed one.

initializeBroadcast() is different. Judging by its role, it bridges to a system receiver for the whole process, and nothing in onDestroy tears it down. Calling it again on recreation would register that receiver twice. So I will call it only when _instance is null, which is true only on the first init in the process. After that, _instance stays non-null even after destroy, so a recreated service reuses the existing bridge. One edge case needs a look: _instance is never cleared, so code elsewhere may still reach the old object between destroy and the next create. That behaviour does not change here. I should also check that unregistering a listener that was never registered, for example when init was skipped, is harmless in TiBroadcast.

A test should create the service, destroy it and create it again in the same process. It should then check four things: _instance is the new object, _notification is set, each message id (32, 33, 253, 16 and the others) reaches exactly one listener and that listener belongs to the live service, and initializeBroadcast ran only once. A second case should destroy the service without recreating it and confirm that broadcasts on those ids no longer call into the old object.